The discussion reply flow still depends on the old discussion types: `discussions.Discussion`, `discussionposts.DiscussionPost`, and the `DiscussionReplyFragment` companion. Those types are being replaced by the current topic and post item models. The reply task needs to work with the comment fragment and the new types so the reply screen keeps building and behaving as it does now.

In kind 0, `ReplyTask` loads the `DiscussionReplyFragment` companion into a local variable that nothing uses. It casts `target` to `DiscussionReplyFragment` to get its lazy `viewModel`, builds a `ReplyState` from `extra` as `discussions.Discussion` and `payload` as `discussionposts.DiscussionPost`, and then writes the state. `ReplyState` now takes a `TopicItem` and a `PostItem`, and `ReplyUiHandler` now holds a `DiscussionCommentFragment` owner, so these casts no longer match.

I will cast the target to `DiscussionCommentFragment`. I will also cast `extra` and `payload` to `app.discussion.items.TopicItem` and `discussion.post.PostItem`, and drop the unused companion lookup, as the other handlers do. The `getClass()` null check on the view model stays, so a null view model still throws before the state is written. Callers probably need a look to confirm they now pass the new item types, or these casts fail at runtime. A test should show that kind 0 stores a state whose discussion and reply equal the values passed in.